The video edit screen crashes or misbehaves in two ways. It crashes when an input in the edit options has no type set. When a video's name contains ".mp4" other than as the final suffix, the extracted audio file gets a mangled name. Files that don't end in ".mp4" don't get a timestamp at all. The audio file should always be named after the video's base name plus a timestamp and ".wav". Inputs without a type should be skipped quietly when looking for the camera input.

Right now the audio path is built by calling replace(".mp4", timestamp + ".wav") on the video's file name. That replaces every occurrence, not just the extension. A name like "a.mp4.b.mp4" would get two timestamps inserted. A name with no ".mp4" at all would come back unchanged, so the "audio" path would equal the video path, and the extractor would write over the video. I'll strip the last four characters only when the name endsWith(".mp4"), otherwise keep the whole name. Then I append the timestamp and ".wav", which matches the documented clip.mp4 → clip12345.wav example. The check is case-sensitive, so ".MP4" files keep their extension in the base name. That's acceptable, since they still get a distinct .wav path.

The camera lookups in updateEditOptions and the setup loop call input.type.equals("camera"). That throws a NullPointerException for any InputBean whose type is null. Flipping the comparison to "camera".equals(type) handles null without an extra check. applyCameraLayout uses endsWith("camera"), which can't be flipped the same way. There I add an explicit null guard and keep endsWith. That loop deliberately matches suffixes, which the exact-match loops don't, and I'm not changing that difference.

Other places that read InputBean.type probably deserve the same review. Tests should cover a name with ".mp4" appearing mid-name, a name without the extension (the path must differ from the video's), and an inputBeanList containing a null-typed entry alongside a camera entry.